Some local names in the overlay activity don't say what they hold. The two static accessors call their OverlayActivity parameter "model", but it is an activity. The bind methods store "is there a side page, and is this item in the -102 container" in a boolean called "queuedView", which has nothing to do with queuing. Anyone reading the bind paths gets the wrong idea. Rename these so the names match their meaning, with no change in behaviour.

getQuickDrawerAnimator and getHandler take an OverlayActivity and return its quickDrawerAnimator or handler field. The parameter is named "model", which suggests a data object, not the activity itself. bindAppWidget, bindInternalWidget and the loop that binds a list of items each build the same boolean: sidePage is non-null and the container equals -102L. If it is false, the method returns or the loop continues. The nearby comments already say that only side page items are bound here. The name "queuedView" contradicts those comments, because nothing is queued.

I'll rename the parameter to "activity" and the boolean to "onSidePage" in all three places. That name reads naturally in the guard "if (!onSidePage)". I considered pulling the check into a helper method, since the expression appears three times. I'm keeping it as a rename only, so the control flow stays exactly as it is and the change is easy to check. The -102L literal also stays as it is. Giving it a named constant would be a separate decision, and it probably touches other code that uses the same value.

Every name involved is local or a parameter, so no callers change. The static methods keep their signatures apart from the parameter name. The same naming cleanup is happening in other files at the same time: unclear locals there get descriptive names too. No test can pin down a pure rename. The existing behaviour, binding only side page items and only once sidePage exists, should simply still hold, and the code needs to compile cleanly.